The demo settings classes are moving to a shorter, unpadded field naming scheme: `settingValue01` becomes `value1`, and so on. The flipper demo activity still fills in its settings object using the old names, so it will not build once the settings classes change. The activity should populate the same settings with exactly the same values, in the same order and at the same point in `onCreate`, under the new names. The other demo activities that fill in settings objects need the same update so the naming stays consistent across the project.

Right now `onCreate` in `FlipperDemoActivity` calls `relayFlipperStep01()` and then creates a `FlipperDemoSettings`. It assigns seventeen string literals to the fields `settingValue01` through `settingValue17`. After that it shows a toast built from `R.string.wsvideoreedit_yyfat`, and the comment notes that this toast appears again whenever the activity is recreated. The literal values are opaque and I have no reason to read meaning into them. What matters is that each one stays attached to the same numbered slot.

The settings classes are switching to the `valueN` form, without the `setting` prefix or the leading zero. Every place that writes those fields has to follow, or the build breaks. The sibling `RelativeLayoutDemoActivity` needs the same treatment for its nineteen fields on `RelativeLayoutDemoSettings`. Keeping both activities in step avoids a half-migrated codebase where some demos use one convention and some use the other.

I am keeping this a plain rename of the assignment targets and not reshaping how the settings get populated. The long run of assignments could become a constructor call, a builder, or an array filled in a loop. Any of those would change the shape of the settings classes and of every caller, though, and would mix a behavioural refactor into what should be a naming change. A one-to-one rename keeps review trivial: each line differs only in its left-hand side, so any mistake is easy to spot.

The risky part is the index mapping. `settingValue01` through `settingValue09` become `value1` through `value9`, dropping the zero. `settingValue10` through `settingValue17` keep their digits as `value10` through `value17`. I need to check that no literal slides to a neighbouring slot, especially around the 09/10 boundary, and that none of the strings change by even a character. The call to `relayFlipperStep01()` still comes before the settings block, and the toast still follows it. Statement order in `onCreate` therefore stays the same, so the comment's claim that the relay step runs before the settings and toast still holds.

Beyond this file, `FlipperDemoSettings` and `RelativeLayoutDemoSettings` must declare the new field names. Anything that reads those fields needs a look too. That includes code that reads them by name through reflection or serialization, and any keep rules that list field names, because a compile-time rename would not catch those. The other demo activities that are part of the same sweep probably follow the same pattern, so I should grep for any remaining `settingValue` references once the edit is done, and only a zero-hit search settles that.

A test should pin down that after `onCreate` runs, each `valueN` on the settings object holds exactly the literal that `settingValueNN` held before, for all seventeen indices here and all nineteen in the relative layout demo. It should also confirm that the toast is still raised on each creation, including after a configuration change. Beyond that, a clean build with no lingering references to the old names is the main signal that the rename is complete.